The binding class for the webrtc_view_info_member_call layout looks up its child views through a helper in the `o` package called `ViewBindings.aHE_`. The name says nothing about what it does, and this binding then looks different from the others. Other binding classes call differently named `o`-package helpers (`ViewFinder`, `ViewLookup`) for the same job. I want this binding to use the standard AndroidX view-binding child lookup, like the rest of the project is moving to. Reading it should be clear, and it should not depend on a project-private helper with an unclear name. Lookup order, null checks and error reporting should all behave as they do now.

Today the bind routine in `WebrtcViewInfoMemberCallBinding` walks a chain of lookups. It sets `i2` to the next id, then casts the result of `o.ViewBindings.aHE_(rootView, i2)` to the expected view type: avatar, ic_muted, imageFromMeasure, layoutInfo, root_layout, text_name, text_status and video_render_view. The chain only goes on while each result is non-null. Because `i2` is assigned before every call, the failure path can name the id that was missing. The code also does sequence-counter arithmetic, including a branch that divides by zero when the counter is odd. That branch is not part of what I am changing, and I leave it as it is.

The problem is the dependency. `aHE_` is an unclear name on a class in package `o`, and that class shares its simple name with the AndroidX `ViewBindings`. A reader has to check the import to tell which one is in use. The sibling bindings have the same kind of inconsistency with `o.ViewFinder` and `o.ViewLookup`, and they are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should use the same call.

The smallest change is to swap the import from `o.ViewBindings` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I keep the short class name and don't fully qualify each call. The file already imports `androidx.viewbinding.ViewBinding`, so the new import fits next to it. I could instead rename or wrap the `o` helper, but that would keep a private helper alive for something the library already provides.

I need to make sure the semantics match. `findChildViewById` returns null when the id is not found, and the chain already handles null through its checks. That holds as long as the old helper also returned null rather than throwing, which I should confirm by looking at `aHE_` before I delete anything. The casts are unchanged, and so is the final CardView cast on the root. After every file is converted, `o.ViewBindings` may have no callers left, which I still need to check. The other bindings that call `ViewFinder` or `ViewLookup` move the same way, and the project has to depend on the viewbinding artifact, which it probably already does since it imports `ViewBinding`.

A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one child, for example text_status, and check that the error names that id. That pins down the rule that `i2` is assigned before each lookup.